The model callbacks name the two onSuccess payloads inconsistently, with names like resultObject/resultData, obj/objRows and jsonObject/jsonObject1. Readers cannot tell which argument is the response data and which holds the attributes. Every model should use the same clear names so the callbacks are easy to follow.

In UserActivityModel, the DataCallback's onSuccess takes resultObject and resultData. It reads only the second argument. If that argument is null, or its "message" entry is missing, the callback reports null so the caller can mark today's upload as done. Otherwise it parses the message string a second time into a MessageItem and reports the result only if it is non-null. The names suggest the second argument is "data", but in the other models the second argument is the attributes object and the first is data. I rename both parameters to data and attributes and update the comments to match. The behaviour stays the same.

The explicit (MessageItem) cast on null can probably go, as long as onActivityReceived has no overload that makes the call ambiguous. I need to check that before dropping it. The same renaming goes into the other models. A test should confirm that null attributes, a missing message, and a valid message each still reach the callback as before.